Our Hilt-style fragments, including the feed bottom sheet, build their component context wrappers through hand-rolled helper classes instead of the Dagger Hilt runtime. Those helpers drift from what Hilt expects and duplicate library behaviour. The fragments should rely on Hilt's own fragment component manager so that context wrapping, and therefore injection and inflation, behave the way Hilt defines them.

Right now FeedBottomSheet imports ComponentContextWrapper, ComponentManager and ComponentManagerProvider from app.context. It constructs a ComponentContextWrapper directly in two places. One is ensureContextWrapper, which stores it in componentManager. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. I want both to come from Hilt's FragmentComponentManager.createContextWrapper, so the wrapper is whatever Hilt creates for a fragment. Aliasing the Hilt class as ComponentManager and android.content.ContextWrapper as ComponentContextWrapper keeps the existing names and types valid with little churn. ComponentManagerProvider now comes from the components package.

The same swap is needed across the other Hilt-style fragments, such as the search, gallery and loading fragments. Those classes also use HiltUtils for checkState, the context-fix flag and the view-model factory, and each of those calls maps to its Dagger counterpart. In this file the fragmentGetContextFix line and getDefaultViewModelProviderFactory still need a look to confirm they line up.

A test should attach the sheet and check two things. The context from getContext should be a ContextWrapper built by createContextWrapper. Each onGetLayoutInflater call should produce its own wrapper, separate from the cached one.